When this screen is recreated (after a rotation, or after the process is killed and restored), it stacks a second copy of the nearby-users list on top of the one the system already put back in the body frame. The user then sees overlapping lists, and taps on the tabs only show or hide one copy. The screen should come back with exactly one fragment per tab and keep switching tabs correctly. It should never pile up duplicate fragments, however many times the activity is recreated.

Right now `onCreate` always builds a new `LbsUserFragment` with the key, type and column arguments, then adds it to `R.id.body_frame` with no tag. The `allFragment` for the tv_all tab is created lazily the first time it is tapped, also with no tag. On recreation the `FragmentManager` restores the fragments it had before, so the restored lbs fragment stays attached and a fresh one is added over it. The activity's `lbsFragment` and `allFragment` fields point to the new instance or to nothing, never to the restored ones. Hide and show calls then act on the wrong objects, and a tap on tv_all can add yet another all fragment.

The fix is to give each fragment a stable tag, "lbs" and "all", on every add, including the lazy adds in both tab-click branches. At startup I look both fields up with `findFragmentByTag` and only build and add the lbs fragment when nothing came back. Looking up "all" too matters because that fragment may have been created before the recreation. Without the lookup the click handler would see a null field and add a duplicate. I could instead check `savedInstanceState` for null, but that would leave the fields unset after a restore. Lookup by tag handles both the fresh start and the restore, and it rebinds the references.

Edge cases: a restored fragment keeps its own arguments bundle, so I don't reset them. Which fragment was hidden before recreation probably comes back as the manager saved it, while `type` is reset to 1. Whether the visible tab and the title state still agree after a restore needs a look. A test should recreate the activity once, or twice, and assert one fragment under each tag in the body frame. It should then check that tab switching still shows the right one and does not add another.